The checksum helper in UserProfile is named as if it computes a SHA hash, and its parameter is called "password", but it actually returns a CRC32 of the string bytes. The name misleads readers about what the checksum is and how strong it is. The name should say what the method really does.

The checksum method hands the result of getStorageData() to computeSHAHash. That helper builds a CRC32 over the platform-default bytes of its argument and returns a long between 0 and 2^32 - 1. If the argument is null, the exception is caught and it returns 0. A comment already admits that "despite the name" this is CRC32, and the parameter name "password" is unrelated to what gets passed in, which is the compressed, Base64-encoded storage data. I rename the method to computeCRC32 and the parameter to data, and drop the apology comment because the name now says it all. I do not switch to a real SHA digest. That would change the return type and every stored checksum value, which is a behaviour change, not a clarification.

The body stays the same, so the values it produces do not change. The only call site here is checksum, and I update it. The method is public, so I still need to search the project for other callers of computeSHAHash. A test should pin down that computeCRC32 matches java.util.zip.CRC32 for a known string and returns 0 for null.